The steps for filling in and submitting the real-name dialog are copied into several test classes, and so is the lookup of posted notifications. These steps should be written once and shared across the tests. Today any change to the dialog's field or button ids has to be made in every copy.

In DkmNewAuthDialogTest, the private submit(name, idCard) helper looks up et_user_real_name and et_user_real_code through ResourcesUtil.getViewID, casts them to EditText, sets the text, and clicks btn_dialog_positive. HostExample does the same, except that it picks btn_dialog_negative when the input asks to decline. PublicImplTest and HostExample each read the shadow NotificationManager's notifications in their own way. I am moving this into PluginTestBase, which all three extend. It gets a submit(Dialog, name, idCard, button) that takes the button name, because HostExample needs both the positive and the negative button. It also gets a posted() helper for notifications.

With this, DkmNewAuthDialogTest keeps its short two-argument submit and passes its field and "btn_dialog_positive" to the inherited one. Its EditText and ResourcesUtil imports are no longer used and can go. The existing dialog tests should still pass unchanged. That confirms the shared helper types into the same fields and clicks the same button as before.